The recipe detail video listener reads seek positions through an unclearly named field and saves them under a view model property whose name does not say its unit. The position should come from the player's documented millisecond value and be stored under a clearly named property, so saved playback positions are easy to check.

Right now `RecipeDetailActivityPlayerListener` reacts to a position discontinuity as follows. It sets `activity.skipNextSeek` on every seek. It copies `newPosition.f` into `recipeDetailVM.playbackPosition`. While `exoPlayer` is playing, it turns `oldPosition.f` and `newPosition.f` into seconds by dividing by 1000. It is unclear what `f` is. Media3's `Player.PositionInfo` offers `positionMs`, which plainly holds the millisecond value the code assumes. I will read `positionMs` in all three places. I will also rename the view model property to `positionMs` so the stored value carries its unit in its name. The alternative is to keep `playbackPosition` and only fix the reads, but then the name would still hide the unit.

The seek handling stays as it is: the flag is still cleared only when the reason is `DISCONTINUITY_REASON_SEEK` while playing, and the integer division by 1000 still truncates to whole seconds. Other readers and writers of `playbackPosition`, probably the code that restores the video position, still need a look and must move to the new name. A test should fire a discontinuity and check two things. First, the view model holds `newPosition.positionMs`. Second, when playing, a seek clears `skipNextSeek`, while a non-seek reason leaves it set.